The dialogs and fragments no longer compile against the current base classes and session package. SessionInfo and UserManager now live under a session package, and BaseDialog's layout hook has a new name. ParticipantAgreementDialog, the enrollment-instructions dialog for races, has to be brought in line so the app builds again.

ParticipantAgreementDialog imports SessionInfo from the common package and overrides initLayout to set the dialog_participant_agreement content view. The shared base types have moved on. SessionInfo now lives in com.za.app.cab.session. BaseDialog's setup hook is initView: TwoButtonDialog renames its initLayout, and TwoButtonDialog2 and CommonDialog rename their onCreate. Because the method is marked override, an override of a name the base no longer declares fails to compile. I rename the method and fix the import, and I don't add any bridge or alias method. I keep the body unchanged, so setContentView still runs before initListeners and initViews look up views.

Sibling files are being updated in the same sweep. I still need to check any other subclasses of BaseDialog or BaseFragment that use the old names. A test that opens this dialog and confirms its views are found, with no null dereference, would pin down that the renamed hook is really invoked.